In SearchManager, the method that writes a document's title, keywords, body, language and divisions into the full-text search index is named as if it only set a title. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

The method is called setTitle, but it takes the title, keywords, body, language, document ID and divisions. It bumps the count of index changes since the last optimize, then looks up the meta row for the document and language pair. Its doc comment says an existing pair is replaced in place and a new pair gets an FTS row followed by a meta row. So it maintains a whole index entry. The name suggests a simple field setter, which is confusing at the call site in the document-loading loop, right after divisions is built with TextUtils.join.

I'll rename it to setIndexEntry. The signature and body stay as they are, and I'll re-indent the wrapped parameter line. The method is package-private, so other classes or tests in the same package may call setTitle. Since this is the only file changing, I still need to search the package for other callers and make sure nothing else references the old name. Existing index tests should pass unchanged.